The login timeout handler does not build, because it reads a connect-step field that the SDK state holder does not have. The holder keeps the connect step in its sub-state, now typed as the connect-step enum. The handler should read the step from there, so that a login or WiFiin connector timeout still ends the connect and a timer that fires late still does nothing.

Right now `LoginTimeOutRunnable.run` compares `WifiSdk.getSdkState(sdk).step` with `ConnectStep2.ConnectionWifiLogin` in its first branch and with `ConnectStep2.WifiinConnector` in the else-if. `SdkStateHolder` only has `sdk`, `state` and `subState`. `subState` is being retyped from `SdkSubState` to `ConnectStep2`, so `.step` resolves to nothing and the class fails to compile. The same mismatch appears in the connect, net-check and find-wifi timeout runnables and in `WifiStateDispatcher`. Callers that pass `SdkSubState.None` to `setSdkStateAndReason` also need to pass `ConnectStep2.None`. I fix all of these together so the build comes back as a whole.

I could add a `step` field to the holder as an alias, or rename `subState` to `step`. An alias would hold the same value twice and could drift from whatever `setSdkStateAndReason` writes. A rename would touch more call sites for no gain. So I read `subState` and leave the holder as it is. The timer's guards must stay as they are. Each branch runs only in `SdkState.Connecting` at its matching step, and any other state or step falls through and does nothing. A test should cover a timer fired at `ConnectionWifiLogin` and one at `WifiinConnector`: each should mark the login as timed out, set the state to Idle with `ConnectStep2.None`, and notify the listener. A timer fired at another step, such as `ConnectionNetCheck`, should leave the state unchanged.